The single-row text input used by the prompt dialog is a class called MainMenu, which is misleading because it is not a menu. Rename it to say what it is, and update every place that refers to it so the code reads honestly and still builds.

The class named MainMenu is really a one-line text entry. Per its own doc comment, it cycles through a key's letters on repeated presses, its command deletes the last letter, and select() opens the phone's text box, whose OK hands the text back. DialogScreen keeps one as its public input field, sets its x and y, clears it with setText(""), and sets inputMode in open(). Anyone reading DialogScreen or PlayerListScreen would expect a menu, so the name costs readers time. I'm calling it InputField because that matches what it does and how callers use it.

This is purely a rename, with no behaviour change. The class declaration changes, and so does every reference: the field type and constructor call in DialogScreen, the local in open(), the local in PlayerListScreen's case 7, and the DialogTest local and openTextBox parameter. I still need to search the project for any other references, and check that no name-based lookup depends on "MainMenu". The existing DialogTest, which opens the text box and checks that the text comes back, should pass unchanged.